The CDI dependencies diagram recognises container-provided types such as the default InjectionPoint and Event only by their javax names. Beans injecting the jakarta equivalents are handled wrongly. Both namespaces should be recognised so the diagram stays correct for Jakarta EE projects.

Today the diagram model compares CdiClassesConstants.INJECTION_POINT_CLASS against the canonical text of each injection point's type, to skip the default unqualified InjectionPoint. isContainerSpecificInjection compares EVENT against a class's qualified name. Both comparisons use plain String equals against javax-only names. Those constants are becoming JavaeeClass values built with JavaeeClass.create, so equals against a String would quietly always be false. I will switch both checks to isFqn. I expect isFqn to match either the javax or the jakarta form, but I still need to confirm that in JavaeeClass.

Edge cases: getQualifiedName can be null for anonymous or local classes, so I need to check that isFqn handles a null argument. Canonical text for a generic type such as Event<Foo> will not match a bare FQN, and that is the same as it behaves now. Every other user of these constants in the project needs the same change, or it will fail to compile or, where it calls equals, quietly never match. Tests should cover an unqualified jakarta InjectionPoint being skipped, a qualified one not being skipped, and jakarta Event being treated as container-specific.